Reading PDF object values such as the ImageMask flag, Width and Height is done through several different helper classes spread across the image loaders and page code. This duplication makes behaviour hard to keep consistent. In ImageLoader, the stencil-mask check and the empty-image fallback should go through the same shared value-conversion helper that the other image and page classes now use. Rendering results should not change.

Today ImageLoader.createImageObject uses ObjectUtil.isTrue to decide whether a stream's ImageMask entry marks it as a stencil mask. If so, it returns a StencilImage. If anything throws, it logs the error and returns EmptyImage.create with ObjectUtil.toInt applied to Width and Height. The sibling classes, ImageFactory, ImageCreator and both PdfPage variants, are moving their toInt, isTrue and toBoolean calls and their rotation transforms onto the single ColorUtil in com.solvalio.pdf.dialogs. ImageLoader should follow so that only one conversion helper remains.

This edit is purely a swap of the import and three call sites. The null check before isTrue stays, and so does the catch-all fallback path. What I need to confirm is that ColorUtil.isTrue and ColorUtil.toInt match ObjectUtil's semantics. In particular, toInt must still return something sensible for a missing Width or Height, and isTrue must still handle non-boolean values. A small test should check three things. A stream with ImageMask true yields a StencilImage. A stream with ImageMask false does not. A stream that throws during creation falls back to an empty image sized from the declared Width and Height. Any remaining ObjectUtil users probably need the same migration before that class can be dropped.